The custom skin adapter calls RecyclerView methods by short, unclear names such as o(pos) and k(). This makes the status-refresh and click-handling code hard to read and check. It should use the standard, readable RecyclerView API names, matching the neighbouring adapters, and behave exactly as it does now.

Two spots in CustomSkinAdapter use opaque names. When a download status changes, the adapter sets the new status on the CustomSkinResourceVo at pos and then calls o(pos). That is plainly the item-changed notification, so I am renaming it to notifyItemChanged(pos). In the view holder's onClick, k() - 1 is the holder's adapter position with the header slot taken out, so it becomes getAdapterPosition() - 1. The sibling adapters, CustomSkinAdapter2, CustomColorAdapter and CustomSkinButtonAdapter, get the same renaming at the same time. That includes the layout manager and scroll-listener calls, so this file should follow them and not drift.

Behaviour has to stay exactly the same. The pos != -1 guard stays, the subtraction of one stays, and clicks at computed positions -1 and -2 are still dropped. I am not switching to getBindingAdapterPosition or changing the guards, because that would be a behaviour change and not a rename. A test should pin two things. A status update refreshes exactly item pos. A click on a bound holder passes its adapter position minus one to the listener, and nothing is passed when there is no position.